In the red-bag list, hours whose amount has already been collected show the collected amount and the "get" text. In these collected states, the item can still show the "get" image from another state. This is most visible when list rows are recycled while scrolling. Collected rows should never show the claim image, so that users aren't invited to claim something they already have.

In `convert`, several branches handle the already-collected states, for example the one that uses `mDay` for the time label and the ones that use `item.getTodayTime()`. Each of them makes `tv_get_amount` and `tv_get` visible, sets the amount text, sets the time and switches `rl_bg` to `img_red_bag_little_bg`. None of them touches `iv_get`. Because BaseQuickAdapter recycles view holders, a row that was last bound in a state where `iv_get` was visible keeps it when it is rebound as collected. The fix is to hide `iv_get` explicitly with `setGone(R.id.iv_get, true)` in each of these three branches, next to the existing `tv_get` call. Every branch then fully defines the visibility of the views it cares about, and hiding the image once before the state switch is not needed.

I also need to check that the branches which should show `iv_get` set it visible explicitly. Otherwise a row recycled from a collected state would now wrongly hide the image. The layout for `iv_get` probably lives in the item XML, and its default visibility is worth a look. A test should bind a holder in a claimable state, rebind the same holder with collected data, and assert that `iv_get` is gone while `tv_get_amount` and `tv_get` are visible.